The Robolectric test driver for StartApp can hang when a screen holds a Gallery or another view that keeps reposting work to the main looper. Swipes and idle waits use the shadow looper's idleFor. With a view that schedules its next scroll step for the current instant, that call never finishes, so tests stall. Time advance in swipes and idle waits must always finish, still running the tasks that fall due, so that such views can be driven by tests.

Today the swipe helper advances time with shadowOf(Looper.getMainLooper()).idleFor, once per step and again after ACTION_UP for the double-tap timeout plus 50 ms. The idle helper calls idleFor(50) in a loop. idleFor runs every task due up to the target time and only then returns. A Gallery's fling or scroll probably reposts itself with no delay, so the queue never drains at the current clock reading and the call spins forever.

I want one private helper, run(millis), that replaces all three idleFor calls. It moves the clock forward in frames of at most 10 ms with ShadowSystemClock.advanceBy. In each frame it runs tasks one at a time with runOneTask while looper.isIdle() is false, capped at 500 tasks. The cap is the key point. A self-reposting task gets at most 500 turns per frame, and then time moves on and the animation can make progress or end. Frames of 10 ms are roughly a display frame, so animations still see a plausible clock. The loop first drains the tasks already due, then returns if the remaining time is zero or below, and otherwise advances the clock and subtracts 10. A final partial frame advances only Math.min(10, left). Zero or negative millis still drains once and returns without moving the clock.

A test should pin down two things. A swipe on a screen with a Gallery must return, and a plain idle wait must still deliver delayed messages within the requested time. I should check afterwards that no caller depends on idleFor running every task, because runs capped at 500 tasks a frame could leave a task pending.